The placeholder content of the recovery-email text field is built with a lambda class whose name, ThemedLambda, does not say that it is a composable. That makes this screen code hard to follow. Give the class a clearer name so its role is obvious, without changing how the field looks or behaves.

In the recovery-email step of MultiScreenContentLambda, TextFields.textField gets its placeholder slot from AppUtils.getEmptyLambda(1667233009, new ThemedLambda(23, colors), composer). The class is built with an integer selector and the colors object. Nothing is broken. The trouble is that the name ThemedLambda doesn't show that it produces composable content, so it is easy to mix up with the plain Function1 callbacks nearby, such as onSubmit. I'm renaming it to ThemedComposableLambda and keeping the constructor arguments (23, colors), the key 1667233009 and every other textField argument exactly as they are. The only goal is a clearer name.

This is a rename of a class that probably lives in its own file. Every other place that constructs it, most likely with other selector values, has to change in the same step or the build breaks, so I need to search the whole project for ThemedLambda. No test should see a difference: the placeholder should render the same themed content for selector 23, and the Continue button's enabled logic stays untouched.